The player screens still build their vertical and horizontal layouts through a wrapper layer (LayoutKt and similar app-local policy classes) rather than the standard Compose foundation layout entry points. This should be unified on the standard Column/Row/Box APIs so behaviour matches upstream Compose and the wrapper can be retired.

HeaderContent's invoke currently calls LayoutKt.Column with a modifier built from c_2.e(Modifier.Companion), Arrangement.spacedBy(10), Alignment.Start and a content lambda that picks the Series or Movies tab label depending on kind. SearchResultsContent has the same call. Other screens such as ChapterListContent and SeasonCardItem go through app-local measure-policy and weight helpers in app.arrange and app.layout. The standard foundation Column lives in ColumnKt, so I'm switching the import and the call site to ColumnKt.Column and leaving the arguments and lambda alone. The intended outcome is no change in layout.

This is a consistency sweep, so I'm not adding another wrapper. The screens that build measure policies by hand move to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the weighted modifiers move to RowScopeInstance.INSTANCE.weight with 1.0F and fill true. I still need to confirm that ColumnKt.Column accepts the same parameter order and the same lambda shape that LayoutKt.Column took. A quick check should confirm that the header title still renders with 10 units of spacing and start alignment.